Alarm records in the clock table are stored through a channel-style record whose fields still carry TV-channel names: channelNo, name, pinyin, shortName, url, logo, sortOrder, groupId and description. Code that saves or edits an alarm has to know that url means trigger time and logo means repeat days. That makes mistakes easy. The record's fields should say what they hold for a clock row, matching the clock columns.

Right now saveRecord in ClockService fills the reused clockCache with channel setters. setChannelNo takes the device id, setName and setPinyin take attr and attrType, setUrl takes alarmTimeMillis, setDescription takes service and setShortName takes attrValue. It also calls setGroupId(1). For repeat it sets sortOrder to 1 and logo to "1111111" when params has repeat "1", and otherwise 0 and "0000000". The DatabaseHelper comment says these fields map by position onto the clock columns, from deviceId through note. So the mapping is correct, but it only lives in comments and in the reader's memory. ACAlarmSetActivity even needs a comment to explain that name means attribute and url means time.

I'm renaming the fields, getters, setters and constructor parameters of ChannelRecord to the column names: deviceId, attr, attrType, attrValue, targetTime, repeatDaysOfWeek, repeatValid, valid and note. Then I'm updating every caller. Renaming the class itself would touch more files, so I'm leaving the name ChannelRecord and only correcting its doc comment. The constructor's argument order doesn't change, and its note comment is reworded to the new names.

Behaviour must stay the same. Each value has to land in the same column as before, and groupId now becomes valid. repeat is still read with equals and no null check, so it must be present. Callers I haven't looked at may still use the old accessors and will fail to compile. I'll find them through the build.

A test should save an alarm and read the row back, checking each column, including repeatDaysOfWeek for both repeat values.